The executor contracts PostExecutionThread and ThreadExecutorProvider live under the core newarchitecture domain executors contracts package. They should come from the shared core lib domain executors package, so that use cases and app modules depend on one common location rather than a feature-specific one.

This use case implementation in the core newarchitecture domain imports PostExecutionThread and ThreadExecutorProvider from the newarchitecture executors contracts package, next to its Dialog, DialogProgress and presentation model imports. The need is to point it at com.galteren.android.core.lib.domain.executors, where those two contracts are meant to live. The same switch is needed in many other places: Dagger factories and use cases across the app's domain interactors (app, vocab, tutor, scheduler, videos, courses, splash) and presentation modules (browse adapter, search videos, my-english videos). Nothing else in this file should change.

A typealias-style shim or keeping duplicate interfaces in both packages would let callers straddle two types that the injection graph could confuse, so I update the imports directly. I assume the class names and method signatures are identical in the new package. That still needs a look, along with any remaining references to the old package. The check here is that the project compiles and the Dagger graph resolves with a single binding for each contract.